When a lookup on the query result screen fails, the error message should show up as a short toast. Today the failure branches call ToastUtils through an unclear method name, so the message is probably never shown reliably and the call does not match the library's public API. Failures should be visible to the user.

On the query result screen, both lookup callbacks set contentText when the lookup succeeds. On failure they call ToastUtils.c(msg) and then dismissDialog(). The name `c` is unclear and is not part of blankj's documented ToastUtils API. The same odd pattern shows up in the sibling screens as ToastUtils.b for string resources, along with other unclear types like a_2 and GenericType. The fix is to call the real public method, ToastUtils.showShort, which takes either a message string or a string resource id. I am not adding a custom toast helper, because the library's own method is what the other screens are moving to. Both branches keep dismissing the dialog afterwards.

The sibling screens change the same way, with showShort replacing the `b` calls and TypeToken replacing the unclear generic types. A test should trigger a failed lookup and check that the latest toast's message view shows msg and that contentText stays unchanged. Because blankj renders the toast in its own view, the check reads text from android.R.id.message through ShadowToast, and the new AppTestUtil.toastText helper does exactly that.